Several names in the AI rewording and hosting-provider code no longer describe what they hold. The rewording panel keeps its AiPreferences in a field called `settings`. The service context's `getStore()` actually returns remote info, and its `getSettings()` returns an object-id factory. These misleading names make the code harder to read and maintain, so they should be renamed to match what they hold, with no change in behavior.

In AiRewordingPanel, the constructor fills a field named `settings` from `tracker.getStore()`. That field is of type AiPreferences. The panel passes it to SubmitOnStageOption and SubmitOnFocusOption and reads `getConcurrency()` from it in `getManualMode()`. Calling it `settings` blurs it with the many other "settings" objects around, so I'm renaming it to `preferences`, which matches its type. The field is package-private (`final`, no modifier), so classes in the same package may touch it. I probably need to search the package for `.settings` references before renaming.

I'm leaving `tracker.getStore()` on CommitMessageManager alone, since it really is the preference store. The ServiceContext accessors are a different matter. They return RemoteInfo and ObjectIdFactory, so they become `getRemoteInfo()` and `getIdFactory()`. That touches every implementation and every caller in the provider resolvers, dialogs and controllers. In the same spirit, AiStashReworder's `session` field becomes `consentChecker`. All of this is renaming only, so no new tests are needed. The check is that everything compiles and the existing trigger and concurrency behavior still passes.